The LensStudio friends service cannot be built from the dependencies the app's component graph provides. It expects its own scheduler-style config and a user-session provider. The rest of the app, including the auth state provider that consumes the friends service, works with the sign-in kit's login state client and the process-wide store of the signed-in user's data. The friends service should be created from those same shared pieces. Friends should then resolve for the signed-in user from the same user data everything else sees, without a parallel session source.

Today `LensStudioFriendsService` takes a `Scheduler2` as `grpcConfig` and a `UserSessionProvider` as `userSession`. In `responseSingle` it reads the user with `currentUser()`. In its constructor it gets its schedulers through `schedulers.create(qualifiedName)`. When the cache is cleared, it empties `cachedEntry` at once and hands a `CacheFileCleaner` to the main scheduler through `execute`. The component that should own this service builds `LensMakerAuthStateProvider` with `friendsLensService()`, and that component has a `LoginStateClient` and a cached user-data store. It has neither a `Scheduler2` config nor a `UserSessionProvider`, so the service's constructor does not line up with the graph.

I am changing the constructor to take `LoginStateClient` and `UserDataStore`. The component can then pass `api.loginStateClient()` and its single `userDataStore()`, so the friends lookup shares one user-data instance with the rest of the process instead of creating a second one. I considered adding an adapter that turns the component's objects into the old types. That would keep two names for the same state and leave the service reading the user through a different path from its neighbours, so I am not doing it. For now I am keeping the field names `grpcConfig` and `userSession`, even though they no longer describe the types well; renaming them touches every reader of the fields and can follow separately.

The new types bring their own method names. The user comes from `getCached()` on the store, and the scheduler bundle comes from `buildRequest(qualifiedName)` on the schedulers factory. The cache-file cleaner is posted with `scheduleDirect` on the main scheduler, which matches the RxJava-style scheduler returned there. The ordering must not change: the in-memory entry clears immediately, and the file cleanup runs later on the main scheduler. In `responseSingle`, a blank external id must still count as absent, so user-id resolution falls through the same way.

The component also has to memoize the data source, the store and the friends service, so each exists once per process. A test should check that clearing empties `cachedEntry` before the cleaner runs and that the cleaner is only scheduled, not run inline. It should also check that `responseSingle` takes its user from the store's cached data and treats a blank external id as missing.